In the WeChat image-share paths of MineShareDialog, each block copies imgPath into a local imagePath that is used only once, to decode the bitmap. This redundant alias adds noise. The two sharing blocks should read more cleanly, and behaviour must stay exactly the same.

In both share branches the code sets the image path on imgObj, builds a WXMediaMessage, then assigns imgPath to a new val imagePath whose only use is the BitmapFactory.decodeFile call. The alias holds nothing new and is not reused, so it only makes the reader check whether the two names differ. I am passing imgPath straight to decodeFile in both places and dropping the alias. I am not pulling the two near-identical blocks into a shared helper, because that is a larger refactor than this cleanup calls for.

Nothing else changes: the 150x150 scaled thumbnail, the recycle of the source bitmap and the thumbData conversion stay as they are. A null result from decodeFile behaves the same as before, since the same value reaches createScaledBitmap. No new test is needed beyond checking that both share paths still compile and still send the thumbnail.